The fragment field that stores the shopping cart item count is named `listMode`, so it reads like a display-mode setting. The class comment on the cart button even has to explain the mismatch. The field should have a name that says it holds the cart count. Behavior should not change.

Right now `FragmentCleanVegetables.listMode` holds the number of goods in the cart. `CleanVegDataCallback` sets it from `goodsCount` and shows or hides `commodityNumText`. `CleanVegReceiver` sets it from the `iCount` extra on the commodity-update broadcast. `CartClickListener` reads it, shows a toast when it is zero or less, and otherwise starts `ShoppingCarActivity`. Because the name says nothing about a count, the listener's class comment has to point that out. I'm renaming the field to `cartCount` so the code explains itself, and rewriting that comment to describe what the button does.

Keeping the field and only adding better comments would leave every reader tripping over it, so the rename is the better choice. Since the field is public, each reader and writer has to move together: the listener, the data callback, and the receiver. I also still need to search for any other place that touches `listMode`. The conditions stay exactly as they are (`<= 0`, `> 0`, `== 0`). A test should check that a count of zero shows the toast, a positive count opens the cart, and the badge text matches the count.